MultiServiceFactory and its sibling factories are declared against cryptic types. The class implements mp.c_2 and holds xq.a_2 providers, and the comment and cast for the dispatcher in id 1 refer to cu.b0_2. A reader cannot tell what contract the class fulfils or what id 1 expects from its third provider. The class should state its types plainly: a dependency-injection factory holding injection providers, with the third provider for DefaultAutoSyncManager read as a coroutine dispatcher.

Right now MultiServiceFactory implements mp.c_2. It stores three xq.a_2 providers plus an int id and picks what get() builds from that id. For id 1 it builds DefaultAutoSyncManager from a connectivity use case, a sync use case, and a third value cast to cu.b0_2. Both the comment and the cast use that unclear name. I am treating mp.c_2 as the dagger.internal.Factory contract and xq.a_2 as javax.inject.Provider, because get() is used exactly that way, and cu.b0_2 as kotlinx.coroutines.CoroutineDispatcher. I will spell these out fully qualified in the implements clause, the field and constructor types, the id 1 comment and the cast. Adding imports could clash with other names in the file, and it would not match how the sibling factories are being updated.

The constructor's argument order and the id dispatch stay the same. Only the declared types change, so the ClassCastException behaviour for a wrong provider stays as it is. This only holds together if the same renaming happens everywhere, including TechServiceFactory, ApiServiceFactory, CompositeFactory, ServiceFactory, WorkoutSettingsFactory and the wiring that constructs them. DefaultAutoSyncManager's constructor still needs a look to confirm its third parameter really is a CoroutineDispatcher. A test should build the factory with id 1 and stub providers, including a real dispatcher, and check that get() returns a DefaultAutoSyncManager.